Pixel sizes in many screens and popups, including the maximum width of the VIP unlock popup here, go through a helper with an unclear non-ASCII name, 和友民. It is hard to read, search for or type. We want one readable dp-conversion name used consistently across all modules, with sizes unchanged.

In MysticalUnlockAction the XPopup builder sets popupInfo.maxWidth from 375.和友民().toInt(), imported from androidx.core.graphics.drawable. The same helper appears across the merchant, personal, discovery and common modules in three forms: as an extension call (300.和友民()), as a property (20.和友民) and as a plain function (和友民(3)). Its meaning is a dp-to-pixel conversion, but the name hides that. I rename it to dp everywhere and keep each call site's form and numbers, so 375 stays 375 and only the identifier and the import change.

The declaration under androidx.core.graphics.drawable still needs a look. It must expose dp in all three shapes that callers use, or some of them will not compile. I also need to search every module for leftover references, because a missed import breaks that module's build. A check should confirm that the VIP popup's maximum width and the indicator widths give the same pixel values as before.